The socket API reports errors from its socket operations, including closeSocket and sendSocketMessage, through a helper on the base API class. I want those errors reported on the callback itself, the same way as the other plugin APIs, so an applet still gets the same error message when an operation fails.

In each socket branch the code computes an errorMessage. When it is null it calls callback.onSuccess(null). Otherwise it calls fail(callback, errorMessage), a helper it gets from BaseApi. That pattern is repeated in three places: the branch before closeSocket, closeSocket, and sendSocketMessage. I am moving failure reporting onto the callback, so each else branch becomes callback.fail(errorMessage). The success path stays as it is. I am not adding a local wrapper in this class, because the point is one shared way of failing across every API, not another copy here.

I still need to check that fail on the callback produces the same error payload as the BaseApi helper. I also need to decide whether that helper stays or whether its other callers move too. A test should drive each of the three branches with a non-null errorMessage and check that the callback gets a failure carrying that message, not onSuccess.